The helper that every coroutine `invokeSuspend` body calls first on its resume result goes by the opaque name `_0yF`. Call sites read as noise, so it is hard to see what that first step does. It should get a descriptive name that shows it checks the resume result, with no change in behaviour.

Right now each coroutine body starts by calling `_0yF.A01` on its `$result`, `obj` or `o` argument before doing anything else. This happens in the label-0 branch, and in the label-1 resume branch where there is one. The voice composer view model lambdas, the interest quiz flows and the group management activity all do the same thing. The name says nothing about its purpose. I read it as validating the resume result, probably rethrowing a failure, so `ResumeResultCheck` fits better. I only rename the class and keep `A01` as it is. That keeps the change mechanical and leaves call semantics alone.

The rename has to cover every importer. That includes the `toggleMultimodalButton` lambda and one of the `initMetaAiVoiceManager` lambdas, which call it in both branches. Other users I haven't opened still need a search. No behaviour should change, so the existing tests passing is enough. A build that fails on any leftover `_0yF` reference catches missed call sites.